The bottom sheet's phase animation depends on its own one-off animation-spec class, and other screens have their own small callback classes for the same kind of job. We want these folded into one shared transitions type, so there is a single place to maintain them and the phase transition still animates as before.

Right now `KeystoneBottomSheet2` remembers `AnimationSpecs(25)` from `app.wallet.anim` and passes that object straight to `AnimatedContent` as `transitionSpec`. That only works because the class itself is the receiver function type Compose expects. The shared type in `app.ui.transitions` is probably more general: it is also used for a `graphicsLayer` block and a settings callback. It likely takes its receiver as a plain argument and returns an untyped result, so it can't be handed to `AnimatedContent` directly. I'll import it under the old `AnimationSpecs` alias, so the `remember { AnimationSpecs(25) }` call site stays the same. Then I'll pass a small lambda that invokes it with `this` and casts the result to `ContentTransform`.

I'd rather keep the alias than rename every use, since other files follow the same pattern, like `LayerBlock` wrapped as `graphicsLayer { layerBlock(this) }`. The risk is the cast: if the variant selected by 25 returns anything but a `ContentTransform`, it fails at runtime when the phase changes. A test should switch the phase and confirm the transition runs without a cast error. Whether the old class and its remaining uses can be removed still needs a look.